The bit-string helper class has several names for the same two jobs. Left-padding a string with zeros is available as padLeft, padTo and padBits. Turning an int into a fixed-width binary string is available as toBits, toRadix and toPaddedBinary. Each alias simply forwards to the real method, so callers across the BLE response handler, the poll state and the packet builder use different names for identical behaviour. That makes the code harder to read and search. The helper should expose a single name per operation, every caller should use it, and the produced hex, version and bit strings must stay exactly the same.

In the response handler, the GUID loop, the vid and pid assembly, the version string and the address each build two-digit hex bytes by calling padTo on Integer.toHexString output. The pid is then expanded to a 16-bit binary string through toRadix, and productType is parsed from its first four bits. Both names are one-line forwarders in BitStringUtil: padTo calls padLeft, and toRadix calls toBits, which itself left-pads Integer.toBinaryString. PollState uses toPaddedBinary in the same way, and PacketBuilder uses padBits. The behaviour is correct. The problem is that one operation answers to three names, and a reader cannot tell whether they differ without opening the helper.

The choice is which name to keep. padLeft and toBits are the real implementations, and the helper already comments padLeft as left-padding with zeros to len digits. Keeping those two means deleting the four forwarders rather than adding new methods. The other option, keeping an alias like toRadix, would be misleading anyway: its len argument is a bit width, not a radix. So I delete toRadix, toPaddedBinary, padTo and padBits from BitStringUtil. In this file I switch every padTo to padLeft and the toRadix call to toBits. PollState moves to toBits, and PacketBuilder's padBits calls move to padLeft.

Because the removed methods were pure delegations, the output cannot change. Edge cases behave as before. A single hex digit such as 0x5 still pads to "05". A value already two digits wide is left as it is. For the pid, toBits(..., 16) still yields a 16-character string, so substring(0, 4) stays in bounds and productType is unaffected. The version string still uses an unpadded major part and a padded minor part. Any remaining caller of the deleted names will fail to compile, so I should search the whole project for them, including reflection or string references, which probably do not exist.

A test should pin down how padLeft and toBits behave on boundary inputs: padLeft("5", 2) gives "05", padLeft("ab", 2) gives "ab", and toBits(0, 16) gives sixteen zeros. It should also feed a known 0x91 buffer through the handler and assert the exact vid, pid, productType, version and address strings, so any drift from the rename shows up.